Several shared lists in ModelStore have names that say nothing about their contents: mRecords, lRecords, jRecords, transferCRecords, d0Records, clareARecords and clareCRecords. Anyone reading DownActivity or its adapters has to open ModelStore to learn that mRecords holds downline users and lRecords holds downline transactions. This slows maintenance and invites mix-ups between similar lists. These fields should carry descriptive names that match their element types. Every reader and writer should use the new names, and app behaviour should stay the same.

In DownActivity, loadUserList checks ModelStore.mRecords. If it is not empty, it builds userList with defaultUser at index 0 and then each record's name, so spinner position p maps to entry p − 1. The "DOWN" branch builds a DownlineTransactionAdapter over ModelStore.lRecords. The "DOWNUSER" case calls loadUserList. Nothing about the logic is wrong. The trouble is that the names are opaque, and the comments have to explain which list is which.

I'm renaming in place. mRecords becomes downlineUsers and lRecords becomes downlineTransactions, following their DownlineUser and DownlineTransaction types. I could wrap them in accessors or move them into a dedicated holder, but that would change how every caller touches the data. A plain rename keeps the edit mechanical and easy to review. The same goes for the other obscure fields in the same store: jRecords becomes dmrHistoryEntries, transferCRecords becomes spdmrTransactions, d0Records becomes recentTransactions, and clareARecords and clareCRecords become clareBeneficiaries and clareTransactions. Comments that mention the old names in DownActivity, UserListRequester, TransactionListRequester and the adapters need updating too, or they will point at fields that no longer exist.

Since these are public static fields, the compiler will find every reference I miss, so a clean build is the main check. Anything that reaches these fields by name as a string, such as reflection or serialization, would still need a look, though that seems unlikely here. There is no behaviour change to test. Still, a quick pass through the downline screen is worth doing: the user spinner should fill after "DOWNUSER", still starting with the placeholder, and the transaction list should render after "DOWN". That confirms the requesters write to the same fields the activity reads.